The bill header's binding class is still referred to as BillHeaderBindingForBillHeader in BookingsListBinding and in the other bindings that include the header. Every such reference should use the header's binding type under its current name, BillHeaderBinding, so these screens compile and keep binding the header.

BookingsListBinding passes bindings[2] to its superclass constructor cast as BillHeaderBindingForBillHeader, then registers it through setContainedBinding(billHeader). Its change-dispatch method casts the observed object to that same type before calling onChangeBillHeader(fieldId). Both places name a type that should now be BillHeaderBinding. The surrounding bindings (BookingBinding, PaymentBinding, InsuranceBenefitsBinding, ConsumerRequestBinding, MerchantDetailsResponseNotifier) cast to the old name at the same spots, so the rename has to go everywhere together.

I only change the type name in the constructor cast and in the local cast. Slot indices, argument order and the onChangeBillHeader call stay as they are. The header local is never read, so I could drop it, but I keep it to limit the change to the rename. Probably the RefundApiData superclass field type needs the same rename, which I still need to check. A build plus a check that the bookings list header still refreshes on change would cover this.